Our custom EditText, CHrEditText, enables inter-word justification on Android 10 and later by passing a bare number to setJustificationMode. Readers can't tell what the 1 means without a comment. The call should state its intent directly, matching the sibling custom views, with no change in behaviour.

Today applyFont in CHrEditText sets the bold font and, on SDK_INT >= Q outside edit mode, calls setJustificationMode(1). The literal only makes sense because the comment says that mode 1 is inter-word justification, so the code and its comment have to be kept in step by hand. Android's framework provides a named constant for this mode, Layout.JUSTIFICATION_MODE_INTER_WORD. Using it makes the call self-describing and lets me shorten the comment to just the reason for the API 29 guard.

I'll import android.text.Layout and swap the literal for the constant. The value is the same, so behaviour doesn't change. The Q guard and the isInEditMode check stay as they are. ChrRadioButton, ChrButton and ChrTextView pass the same literal, so I'll change them together. ChrTextView's separate O guard is left as it is. There is nothing new for a test to check beyond confirming that the justification mode on Q+ is still inter-word.